The dependency-injection factory that provides NotificationChannelsUseCase for PushNotificationMessagingModule is written against types whose names say nothing: ag3, d48 and gx7 from com.symetec. Anyone reading or debugging the push messaging wiring cannot tell what the class implements, what it takes in, or what the call wrapped around the module result checks. The factory should use the standard Dagger and javax.inject types, as the other factories in the project do. Its behaviour must not change: it still takes a Context provider and returns the module's use case.

Right now the factory implements ag3<NotificationChannelsUseCase> and holds a d48<Context> that it takes through both its constructor and the static create method. The static provideNotificationChannelsUseCase(Context) asks PushNotificationMessagingModule.INSTANCE for the use case and passes the result through gx7.e. Going by how they are used, ag3 is probably the Factory interface, d48 the Provider, and gx7.e the not-null check that Dagger applies to a value returned from a @Provides method. Those names, though, tell a reader none of this.

I plan to refer to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides by their real names and leave the method and field names and the call flow alone. I could instead keep the com.symetec types and only add comments, but the same swap is going through the other generated factories too: the search error handler, the care fullscreen preferences, the ExoPlayer renderers factory and the login and sharing error handlers. Using one vocabulary everywhere beats annotating each alias. The Javadoc still fits as written, because it talks about get() and the context provider and never about the aliases.

The public signatures of the constructor and create() change from d48 to Provider, so every caller that builds this factory has to pass a javax.inject.Provider now. That probably means the component that wires push messaging, and it still needs a check. A test should confirm that get() still resolves the Context from the provider on each call and returns the module's use case. It should also confirm that a null result from the module still fails the not-null check instead of being returned.